When a logout or login request fails and the callback receives no JSON reply, the login model's callbacks crash with a NullPointerException instead of reporting failure. A failed or empty network response should be treated as a failed result, so the app keeps running and callers see a non-success code.

In both callbacks of LoginModel, the logout one and the later one that maps error strings, `ret` is set straight from `jo.optInt("ret")`. When the request fails, `jo` can probably arrive null, and that call throws. In the logout callback the read sits outside the try block. In the second it sits inside a try, but I expect that catch is meant for JSON errors and not a NullPointerException, which would still escape. Either way the crash comes before `ret` is checked. The fix I want is for a null reply to set `ret` to -1. That value can never equal 0, so the `ret == 0` branch, which calls `LoginUtils.exitLogin` on logout, is skipped.

I choose a sentinel over an early return because `LoginModel.this.callback(url, jo, status)` already runs first, and the rest of each method stays the same. That matches the order models, which get the same null guard. Whatever later reads `jo` inside the non-zero branches still needs a check. A test should pass a null `jo` to both callbacks and assert that neither throws, that `ret` is -1, and that logout does not clear the session.